Calibration parameter accesses in the characteristic package exist only as empty metadata today. The package describes CalprmAccess and its runnableEntity opposite, but nothing can be instantiated. CalprmAccess has no accessors, and there is no way to build an access or a calibration element prototype. A runnable entity's calprmAccess and perInstanceCalprmAccess lists therefore cannot be filled in or tested. What is wanted is a working CalprmAccess that refers to a calibration element and knows its containing runnable entity. Moving it between runnables must keep both ends consistent, as the other behaviour children already do.

Today the internal behavior test only checks CalprmAccess at the metadata level. It asserts that the eOpposite of RUNNABLE_ENTITY__CALPRM_ACCESS is getCalprmAccess_RunnableEntity, and that this feature's ID inside CalprmAccess is 19. Nothing creates an instance, because the CalprmAccess interface is empty. It extends Identifiable and declares no getter or setter, and the characteristic package has no factory. That is why the test stops at the metamodel for this area, while mode disabling dependencies get similar metadata checks.

I give CalprmAccess a calprmElement reference plus getRunnableEntity and setRunnableEntity. The runnable entity is the container, through RunnableEntity.calprmAccess. So getRunnableEntity returns eInternalContainer only when eContainerFeatureID matches CALPRM_ACCESS__RUNNABLE_ENTITY. The setter removes the access from its old container and does an eInverseAdd on the new runnable using RUNNABLE_ENTITY__CALPRM_ACCESS. I could store the runnable as a plain field. But then the back-pointer could drift from the containing list, and the other children already follow the container pattern. For calprmElement I use a resolving non-containment reference, because the prototype lives elsewhere. I also need a CharacteristicFactory and CharacteristicFactoryImpl with create methods for both classes. CalprmElementPrototypeImpl builds on DataPrototypeImpl. CharacteristicPackage needs a Literals interface and getCharacteristicFactory, and the package implementation has to back that up.

The edge case that matters is reparenting. Calling setRunnableEntity(init) on an access held by cyclic has to empty cyclic's list and put the access into init's list, with no stale entry left behind. A recursive-containment guard goes in via EcoreUtil.isAncestor. perInstanceCalprmAccess holds prototypes, not accesses, so adding the same prototype there must not disturb the access's containment.

The test should build an access on cyclic and check that getRunnableEntity returns cyclic. It then moves the access to init and asserts that cyclic's calprmAccess is empty and init's equals a list holding only that access. Once this runtime check exists, I drop the two metadata assertions for CalprmAccess. I replace the CharacteristicPackage import with CalprmAccess, CalprmElementPrototype and CharacteristicFactory. The mode dependency metadata checks stay as they are.